The loops that walk program variables, container variables, PLC programs and function blocks in the program reader utilities all name their iterator `localIterator`. The name is unclear and reads oddly next to the surrounding code, which makes these serialization loops harder to scan and maintain. I'd like the iterator in each of these loops to have a short, conventional name, with no change in behaviour. The same elements should still be visited in the same order, and the type checks should stay as they are.

Four loops in ProgramReaderUtils use the same raw-Iterator pattern. One walks `plcProgram.getVariables()` into the variables element under the code document's root. One walks `variablesList.getVariables()` from the container. One walks `ctnr.getPlcPrograms()`. One walks `blocks.values()`. Each fetches an `Object item`, checks it with instanceof (Variable, PlcProgram or FunctionBlock) and hands it on. The iterator variable in all of them is called `localIterator`. The name is unclear and carries no meaning, and it makes the loops look heavier than they are. That is the only thing I want to change here.

I am renaming the iterator to `it` in every one of these loops, both in the loop header and at the `next()` call. I considered turning them into enhanced for-loops over typed collections. But the collections are raw types here, and the instanceof filtering depends on getting back plain Objects. That rewrite would touch generics and casting, which goes beyond a rename. I am keeping the existing tab and space indentation inside the null-guarded blocks so the edit stays small.

Each loop declares its iterator in its own for header, so reusing the name `it` causes no clash between them. I still need to check that no other local named `it` is in scope within these methods. Behaviour does not change: iteration order, the null checks on `variablesList` and `plcPrograms`, and the silent skipping of non-PlcProgram entries all stay the same. Existing tests that serialize a program or container should pass unchanged. Output that matches byte-for-byte before and after is enough to confirm this.